Scanning a very small image crashes the scale-and-scan action. If the bitmap is 1 pixel wide or 1 pixel tall, halving that side gives 0, and creating the scaled bitmap fails. Images this narrow should still shrink and get scanned without throwing.

Right now ScaleAndScanImageAction halves each side of the bitmap with integer division and passes the results straight to Bitmap.createScaledBitmap. For normal sizes this is fine: 1001x801 becomes 500x400. But any side of 1 becomes 0, and createScaledBitmap rejects a zero dimension. The existing comment even says so. One option is to skip scaling, or the whole scan, for tiny inputs. I'd rather clamp each halved side to at least 1. That keeps a single code path, still scales the other side down, and leaves behaviour unchanged whenever both sides are 2 or more. I'll update the comment so it describes the clamp.

Edge cases are 1xN, Nx1 and 1x1 bitmaps. These should give 1xN/2, N/2x1 and 1x1 results instead of throwing. A side of 2 or 3 already halves to 1, so it is unaffected. A test should cover a 1x1 and a 1xN input, check that the scan runs and the resized dimensions are at least 1, and confirm that 1001x801 still becomes 500x400.